ActionCallback still casts its targets to unclear types such as X7.n_2 and AdComponentProvider, and calls methods like Q() and i(null). Readers can't tell what each kind does. The branches should use the real, meaningful types and method names so the dispatch can be followed and maintained.

ActionCallback switches on kind and casts target to whatever that branch expects. Several branches use names that say nothing. Kind 3 calls parentFragmentManager.Q() on a CategoryDetailFragment before selecting the type from the "TYPE" argument, which reads as popping the back stack. Kind 4 casts to AdComponentProvider only to read a context for FirebaseAnalytics.getInstance, which fits an analytics initializer better than an ad type. Kind 5 casts to X7.n_2 and calls i(null), which behaves like closing a SendChannel with no cause. I'm renaming these to popBackStack, AnalyticsInitializer and SendChannel<*>.close(null), and swapping the imports to match. I'm renaming rather than wrapping so behaviour and return values stay the same: Unit for kinds 3 and 5, the analytics instance for kind 4.

Other files are moving off unclear types too, for example ViewModelOwnerLambda now uses ComponentActivity and Lambda. Callers that build ActionCallback with kinds 4 and 5 probably need checking so they pass matching targets. A test should check that each kind still does its action and returns the same value.